The test for reading a legacy venue file launches MainActivity once just to find the files directory, then deletes objekt.ini by hand before launching the activity it actually checks. The extra launch can write state of its own and hides what is being tested. The test should only prepare the legacy file and then start the activity once.

Right now legacyFileIsReadSavedAndListed calls start() just to get a context for getFilesDir(). It writes kase.ini into that directory, deletes objekt.ini, and only then starts a second activity, b, which is the one it asserts on. The first launch probably goes through the app's normal startup and may create or save venue state, which would explain the manual delete of objekt.ini. That makes the test depend on the side effects of an activity it never looks at.

I can get the files directory from RuntimeEnvironment.getApplication() instead. That avoids launching an activity and so should avoid the extra write, and the delete should no longer be needed. I still need to confirm that objekt.ini does not exist at the start of each Robolectric test; if it does, dropping the delete would quietly change what the test covers. The assertions stay as they are: b opens on screen 0 and lists "Stari" and "Novi" in that order. While I am here I will move the DatePickerDialog import up with the other android imports and add the RuntimeEnvironment import.